The home-screen tests are slow and flaky. After a tap they sleep for a fixed time, then assert once. That time is sometimes too short for background work against the test backend and always too long when the work finishes early.

They should wait for the expected outcome instead, and fail only if it never arrives.

Some visible home behaviour is also not checked at all:
- the settings icon opens the profile screen;
- pulling the dashboard down reloads the status tiles and stops the spinner;
- an account without fleets shows zero counts and no safe-parking card.

These should be covered too.

Most tests in this class follow the same pattern: tap something, call idleFor with a fixed number of milliseconds, then assert. The status-tile, "all devices", safe-parking and BLE tests each idle 1000 ms and then read the selected item of the bottom navigation view through a long fully qualified lookup. The MyApps test idles 500 ms before reading the recycler rows. The web-dashboard test does the same before reading the WebView's last loaded URL. The work behind these screens goes to the backend and to Room, probably on other threads. A fixed idle window races against it, so the single assert that follows can land before the data does.

I want every such wait to become "wait until this value equals that" through the eventually helper that the other home-area tests use as well.
- For the tab switch, I add a small selectedTab function and wait for navigation_mobiles. The stored-filter assertion then follows. I'm relying on the filter being written before the navigation happens, which the tests already assumed.
- For MyApps, I wait on the row texts, then re-read the rows before clicking, since the adapter may have rebound.
- For the WebView, idleUntil on a non-null lastLoadedUrl is enough.
- After the long idles (41 s in the empty-account test, 40.5 s in the refresh-cadence test), the single assert becomes a polled one. The timer fires on schedule, but the response still has to come back.
- The offline test calls single() on consoleRequests. That throws while the list is empty, so I wait on the whole mapped list of dicParams instead. That still pins that exactly one request was made.

Pull-to-refresh is the awkward part. SwipeRefreshLayout's drag animation does not run here, so feeding it motion events would not reach the point where it fires its listener. The listener is held in the private field mListener. I set isRefreshing to true as a real pull would, read the listener reflectively, and call onRefresh. Reflection on a library field is brittle across upgrades. Still, it exercises the app's own listener rather than a copy of its logic, which is what matters.

To give the refresh something to show, I change vehicle 511's Status in the backend store to OFFLINE and IGNOFF. I do that inside synchronized(backend.store()), because the server thread reads the same store. The expected result is "3 En línea 50.0%" in the first tile and "2 Fuera de línea 33.3%" in the second. I poll the first tile, then assert the second, then assert isRefreshing is false. That last check matters: the app must clear the spinner itself once the reload finishes.

The smaller additions:
- The settings icon, img_settings, should start ProfileActivity. I check that with nextStarted in the greeting test, which needs the ProfileActivity import.
- For the empty account, txt_num_fleet and txt_num_devices should read "0" and "0", and safeParkingCard should be GONE. I assert these before looking at the warning dialog.

The imports for SwipeRefreshLayout and BottomNavigationView come in with these changes.

The shared base class also changes alongside this:
- setNetwork loses its broadcast flag.
- The per-test log redirect goes away.

Device and speed tests move to the same polling style. Nothing here should depend on sleep length anymore, only on outcomes.